Treasure boxes on the map are stored as a generic pending-action object whose fields mean something unrelated to boxes. The x coordinate sits in `id`, y in `startX`, the box type in `startY`, the item in `owner`, and the box id in `targetY`. Code that opens, paints or saves boxes is hard to read and easy to get wrong. Boxes should be their own kind of object, with fields named for what they hold, and box behaviour should stay exactly the same.

Right now `parseBox` reads the box id into a local called `deTaskID` and skips the box if `isBoxTaken` says it is already open. `createBoxObject` then builds a `PendingAction`, passing x, y, type, item, direction and id. On the GameScreen side, `openBox`, `openBoxAt` and `paintBoxes` decode those meanings through a comment that maps `id` to x, `startX` to y, and so on. Nothing forces that mapping, so any new reader can mix it up. I could keep `PendingAction` and only add accessor helpers. But `particles` only ever holds boxes, so a small dedicated class with `x`, `y`, `boxType`, `item`, `direction` and `boxId` is cleaner and breaks no other user of `PendingAction`.

In this parser I rename `deTaskID` to `boxID` and change `createBoxObject` so it returns the new type. The constructor argument order stays the same as before, so x, y, type, item, direction and id land in the same slots. Direction is still passed as -1. GameScreen's open, lookup and paint code must switch to the new field names. Any other code that casts elements of `particles` still needs a look. The save/continue test should check that after re-entering a map, the remaining box reports the right `boxId`, and that an already-opened id still keeps its box from being created again.